The comment in `getTypography` that explains how the integer `key` maps to a shape token points readers to an earlier commit and to a `ShapeKeys` helper they cannot follow. It should explain the key encoding on its own terms, so the switch can be understood without that history.

Right now `getTypography` reads the `Shapes` scheme from the composer and switches on `KotlinHelpers.ordinalOf(key) - 1`, where case 0 returns `scheme.extraLarge`. The comment above it correctly says that `key` is a `ShapeKeyTokens` value stored as ordinal + 1, with 0 meaning null, and that the modal sheet's key 2 is CornerExtraLargeTop. But it explains this by pointing to a past commit and to `ShapeKeys.ordinal(key)`. Someone reading the file has no way to follow that, and it ties the explanation to history instead of to the code in front of them.

I only want to rewrite the comment. It keeps the two facts a reader needs: the ordinal + 1 encoding with 0 as null, and the key 2 example. It drops the references to the earlier commit and the helper. I won't touch the switch, because the mapping is already what the comment describes, so behaviour stays the same and no test needs to change. An existing test that feeds key 2 and checks the modal sheet's shape would still be the right guard, if there is one. That needs a look.